When a machinery parameter is edited in a farmer-hand item row, the remark can be null, but the child-edit callbacks only accept a non-null String. The nullable remark must pass through from the child params adapter to CallBackImageListener.onEditChangedChild without being rejected or crashing.

In AdapterFarmerhandItem, the anonymous AdapterMachineryTypeParams.OnWatchersListener overrides onClickValueChangeed with a non-null String remark. It forwards that remark, the outer row position read at edit time, and the child's index to mCallBackImageListener?.onEditChangedChild. Because the override must match the listener's declared signature, I expect AdapterMachineryTypeParams to declare remark as String? now or to be changed to it. If so, the non-null override no longer matches, and a null remark could never reach our code. So the override parameter becomes String?. The onEditChangedChild declaration in CallBackImageListener changes to String? too, and its default stays "".

The alternative is to coerce to "" at this boundary, for example remark ?: "". That would hide the difference between "no value" and "empty", so I keep the null. That is the same direction as the other adapters, whose data parameters are now nullable. Every class that implements CallBackImageListener has to update its override, and its body has to handle null where it uses remark. I still need to look at each of those callers. A test should fire the watcher with a null remark and check that onEditChangedChild receives null together with the correct postion and childPosition.